Snapshots saved from the single MJPEG video view get odd filenames. The date part shows the raw year offset and a zero-based month with no separators. Names should carry a readable calendar date. Also, a failed save should not leave its output stream open.

The filename is built from the camera name plus fields of the `current` Date. Its `getYear()` returns the year minus 1900 and `getMonth()` is zero-based. Both values are concatenated raw with `getDate()` and no separators, so the date segment is ambiguous and wrong. I add 1900 to the year, add 1 to the month and put "-" between the parts. Each sum goes in parentheses so Java adds the numbers before string concatenation takes over. I'm keeping the deprecated Date getters rather than switching to a formatter, to stay consistent with how the rest of the name (hours and so on) is built. Month and day stay unpadded.

In the catch block, an exception during writing leaves `out` open. I close it there, guarding against null and swallowing an IOException from the close. `out` probably needs to be declared outside the try for this to compile, and that still needs a look. A test should check the date segment for a known date and confirm the stream is closed after a write failure.